The remote user-preferences repository no longer builds. It reads the roadmap service's user preferences as a property, and it names cuisine and dietary-preference constants that the enterprise model enums do not have in that form. The class should compile against the current service and enums. It must still fetch and save cuisines and dietary preferences, and keep sending the same strings to the service ("Asian", "GreekMediterranean", "GlutenFree", "VeganVegetarian" and so on), so stored data and the API contract stay as they are.

At present, fetchCuisinesAndDietaryPreferences starts from roadmapService.userPreferences and maps the cuisines and dietary preferences through the remote mappers. The save path maps each Cuisine and DietaryPreference to the string the service expects, using exhaustive when expressions. Those expressions refer to Cuisine.ASIAN_NOODLES, Cuisine.GREEK_MEDITERRANEAN, DietaryPreference.GLUTEN_FREE and DietaryPreference.VEGAN_VEGETARIAN. The enums name those constants ASIAN, GREEKMEDITERRANEAN, GLUTENFREE and VEGANVEGETARIAN. The service exposes its preferences through getUserPreferences(), which has to be called. So the fix is to call the getter and use the enum's real constant names.

I am deliberately not changing the string values. The wire format is what the backend understands, and only the Kotlin identifiers are wrong. I could add aliases on the enum side instead, but the enum lives in the enterprise model and other code probably already uses its names. Fixing the references here keeps a single naming, matching the other adjustments around it, such as SaveCuisinesUseCase now passing List<Cuisine>.

The when blocks stay exhaustive. If a constant ever gains a new name or is added, the build fails again rather than silently dropping a preference, which is what the existing comment intends. A test should check that each Cuisine and DietaryPreference maps to exactly its current string, particularly the four renamed ones. It should also check that fetching goes through getUserPreferences() and still yields non-null lists on both sides of the pair.